The risk-control HttpUtils has several request bugs. For a GET, the URL-encoded parameters reach beginGetRequest but never go into the URL, so the server never sees them. A POST with a null body crashes, and so does a POST called with a null JSON object. A 4xx or 5xx reply with no body also crashes, when it should give an empty result. Parameters should go out as the query string, a null body should mean no body, and an error without a body should read as empty text. Callers can then trust what they send and get back.

Right now beginGetRequest builds its URL from url alone, even though the dispatcher's comment says the parameters are passed along. So every GET with parameters goes to the bare path. On the POST side, beginPostRequest calls urlParameters.getBytes directly. A null parame throws NullPointerException there, which the IOException handler does not catch. The dispatcher also calls jsonToString(jsonObj) before any null check on the POST branch, so a null JSON object probably throws even earlier.

There is a second crash. For status 400 and above both methods read conn.getErrorStream(). That can return null when the server sends no body, and the null then goes into InputStreamReader. The fix I want is to fall back to an empty ByteArrayInputStream whenever the chosen stream is null. That keeps the rest of the reading loop as it is, and the outcome is an empty body, not an exception. I prefer this to special-casing the branch, because it covers both the error and normal paths with one check.

For the GET query I'll append "?" plus parame only when it is non-null. The no-parameter branch already passes null, so those URLs stay exactly as they are. I won't re-encode anything here, because the caller already URL-encodes. One thing still needs a look: whether any caller's url already contains a "?". If one does, appending another would give a malformed query. In the POST path I'll set setDoOutput(true) explicitly, since getOutputStream depends on it. I'll write the body only when it is non-null, so a null parame sends no body. I'll also guard jsonToString behind jsonObj != null.

The other HttpUtils copies in the project have the same defects, so they get the same treatment. That means the query append, the null-stream fallback, setDoOutput, and the null-body guard. The comments need updating too, since they currently describe the old behavior, such as beginGetRequest not adding the parameters. The remaining copies not yet updated still need to be checked for the same pattern.

A test should pin down four things. First, a GET with a param reaches the server as path?param, and a GET without one reaches it as the bare path. Second, a POST with a null body completes and the server receives an empty body. Third, a 4xx or 5xx with no body produces an empty result string instead of an exception. Fourth, the dispatcher's post branch with a null JSON object no longer throws.